The network class that talks to the VPN backend builds up compiler and lint warnings because several local values are declared as mutable even though nothing ever reassigns them. Examples are the hash string in the MD5 helper, the product object built while parsing the product list, and the date formatters used to read and write expiry times. The noise hides real warnings and suggests to readers that these locals change later, which they do not. Please make these declarations match how they are used, without changing any behaviour of the requests, parsing or results.

In this class a handful of locals are declared with `var` but each is assigned once and only read afterward. In `md5Hash`, `h` holds the hex string from `BigInteger(1, md.digest(...)).toString(16)` and goes straight into `padStart(32, '0')`. In the product parsing loop, `newProduct` is built from the JSON fields and passed to `productsArray.add`. The rest are `SimpleDateFormat` instances named `df`. Each one gets its `timeZone` property set to UTC and is then used to `parse` or `format`. Setting a property on the object does not reassign the reference, so none of these bindings ever changes.

That is why the Kotlin compiler and the IDE inspection flag each one as a variable that could be `val`. The fix is to declare all of them with `val`. I considered leaving them alone or suppressing the inspection, but both keep a misleading signal in the code. A `val` is the accurate declaration, and it lets the compiler catch any accidental reassignment later. A larger cleanup, such as sharing one formatter or pulling the repeated date-parsing blocks into a helper, is out of scope for a warning fix and would change more than this task asks for.

One spot needs care: `updateExpiredTime`. It declares an outer `df` using the `SSSZ` pattern to format the outgoing date. Inside the response callback it declares a second, separate `df` using the `SSSX` pattern to parse the returned `expiredTime`, and the callback reuses the outer `timezone`. The two patterns differ on purpose, one for sending and one for reading, so I keep them as two separate bindings and only change the keyword on each. I am not merging them or renaming the inner one, because that would touch how requests are formatted. The inner declaration may still produce a name-shadowing warning. That warning has a different cause, and I am leaving it alone here.

Because I only change the declaration keyword, no other code depends on this, and no signatures, callbacks or call sites in other files need updating. I should still rebuild to confirm nothing assigns to these names later in their scopes, since the compiler would reject a reassigned `val`.

A test should confirm that behaviour is unchanged. `md5Hash` should return a 32-character lowercase hex string that matches a known MD5 digest, including for an input whose digest starts with zero bits, so the padding is exercised. For the date handling, parsing a sample `expiredTime` in the server's format should give the same instant as before, and formatting a fixed `Date` in `updateExpiredTime` should produce the same UTC string the backend currently receives.